The account tests call the network-waiting and toast-waiting helpers through another test class, ReportStrategyTest. Nothing about those helpers belongs to that suite, so one suite depends on another for shared test infrastructure. Screens can also fire requests when they open, in onCreate and again in onResume, and tests can act before those answers have arrived. That makes timing flaky. The waiting helpers should be available to every test through the common test base. Opening a screen should leave it settled, so no test acts while its opening requests are still in flight.

Right now ReportStrategyTest holds two package-private static helpers. networkIdle() polls the OkHttp dispatcher from OkHttpUtils until the running and queued call counts add up to zero, then calls idleFor(0) so the main-looper callbacks for those answers run. waitForToast() keeps calling idleFor(500) until lastToast() matches the expected text. AccountTest borrows both by prefixing every call with ReportStrategyTest. Any other suite would have to do the same, and that coupling is odd.

I'm moving both helpers into the AppTest base as protected statics, together with the OkHttpUtils and Dispatcher imports. I'm deleting them from ReportStrategyTest instead of leaving forwarders behind. In AccountTest each ReportStrategyTest.networkIdle() and ReportStrategyTest.waitForToast(...) becomes a plain inherited call. ReportStrategyTest keeps calling them unqualified and now resolves them through AppTest. Other callers of the qualified names would break, so I still need to search the test sources for any that remain.

The second issue is the double load when a screen opens. I could sprinkle networkIdle() after every next() or start() in the tests. Putting it inside those two helpers covers every screen at once. I'm adding a small private settled() wrapper that waits for the network before handing the activity back. The explicit networkIdle() calls in AccountTest, such as the one right after next() in openSettings and in the password screens, become redundant but harmless, since waiting on an idle dispatcher returns at once. I'm leaving them for readability. One thing to watch: networkIdle has no timeout of its own, so how waitUntil handles a request that never finishes still needs a look. The existing account tests should pin this down. Wrong-password cancellation, a successful password change followed by re-login, and the validation toasts must all pass unchanged.